The session data store's coroutine scope, like the background jobs elsewhere in the app, is tied to an unclear dispatcher handle, `P2.G_2.b`. Nobody can tell from the code which thread pool it runs on. Session reads and writes should plainly run on the standard IO dispatcher, the same as the other background work.

Today `sessionStore$delegate` is a `b_2` built from `a_2.e` and a scope made by `z_2.a(o_2.k(G_2.b, z_2.c()))`. That probably combines a dispatcher with a fresh job context. `getSessionStore` then creates the store once under the delegate's lock and caches it. The dispatcher in that expression is `G_2.b`, whose meaning is unclear. I'd rather name `Dispatchers.getIO()` directly, because the disk work a DataStore does belongs there. I'll swap only that argument and leave the `z_2` scope construction and `z_2.c()` as they are. After that the `G_2` import is unused and goes, while `z_2` stays.

The same handle, and `CoroutineDispatchers.BACKGROUND`, are passed to launches in the view-model code. Those call sites move to `Dispatchers.getIO()` as well, so the app uses one dispatcher consistently. I still need to confirm that `G_2.b` really is the IO dispatcher. If it isn't, this changes where work runs. A test should check that the session store is created only once, and that its reads and writes complete off the main thread.